The connection use cases decide whether a freshly connected device still needs setup by comparing the entered password against a bare string literal. The same default password is also checked elsewhere, for example when a user picks a new one. These copies can drift apart and send users down the wrong path. One shared definition of the default password is wanted everywhere.

Right now, ConnectToDeviceByUIDUseCaseActual fetches the cached configuration by MAC address. It decrypts it with the password, stores the configuration and password through session.setConfiguration and session.setPassword, and then maps to NEED_SETUP when the password equals the literal "DEFAULT_PASSWORD". Otherwise it maps to CONNECTED. The hostname use case has the same literal, and the change-password validation has its own notion of the default password. Every copy has to agree, and a typo in one would quietly send users to CONNECTED when they should be set up. So I'll compare against DeviceConstraints.DEFAULT_PASSWORD in both connect use cases, keeping it to one source rather than a private constant per class. Session is also moving to property setters, so I'll assign session.configuration and session.password directly.

Tests should check that connecting by hostname fills session.password and session.configuration and returns CONNECTED. They should also check that the change-password dialog refuses DeviceConstraints.DEFAULT_PASSWORD with a DEFAULT_PASSWORD validation result. The comparison stays exact and case-sensitive.